The dialog choice handler still builds on unclear helper names (mg.Intrinsics, an aj.d0_2 launcher called with positional nulls and a bit mask) and on members of CameraSettingActivity and ChoosePhotoDialog that no longer match how those classes expose themselves. It should work against the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, like the other dialog listeners being moved over with it, so it compiles and reads clearly. Behaviour must not change: removing a camera still starts in the activity's lifecycle scope, and the camera and album choices still reach the dialog's listener.

For kind 0 the handler casts the target to CameraSettingActivity and the payload to the baby id. It null-checks both through mg.Intrinsics and then calls aj.d0_2.i0 on aj.d0_2.S(activity) with two nulls, a hand-built CameraSettingActivity.RemoveCameraJob and the constant 3. That looks like a coroutine launch on the activity's lifecycle scope with default context and start, but the names do not say so. For kind 1 it compares the chosen string against two resource strings. It reads choosePhotoDialog.listener directly and calls onCameraSelected or onAlbumSelected only when the listener is not null.

I want the launch spelled out. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls a top-level removeCameraJob(activity, babyId, continuation) in RemoveCameraJobKt. Instantiating the job class with a null completion would be the closer copy of the current code, but a suspend function is what the other listeners are moving to. They use the same shape for setLocation and dropoutCamera on the view model scope. The companion reference becomes CameraSettingActivity.CameraSettingLauncher, and Intrinsics comes from kotlin.jvm.internal.

The listener on ChoosePhotoDialog is probably no longer a public field, so I will go through getListener(), the same way MsgWithEditTextDialogFragment is handled elsewhere. The null guards stay as they are. With no listener attached, the choice is still dropped silently and nothing throws. The two resource ids keep their values. I still need to check that removeCameraJob exists with exactly this argument order, that CameraSettingLauncher is reachable statically, and that lifecycle-runtime-ktx is on the classpath.

A test should pin down three things. Option 0 launches removal with the exact baby id in the activity's lifecycle scope, so the job is cancelled when the activity is destroyed. The camera and album strings each reach only their matching callback. A null listener, or a choice that matches neither string, produces no callback and no crash.